Star ratings are sent to the backend through an interface called ErrorListener, using a method named onError. Nothing about the flow involves errors. The same mislabelling runs through the game cards and the list presenter, and there are a few other misleading local names, such as a Dialog variable called builder. Anyone reading the rating code is misled about what the call does. The wanted outcome is that names describe what the code actually does, with no change in behaviour: a tap on a star still submits a rating and shows the toast.

Today GameRatingController takes an ErrorListener and calls ratingSubmitter.onError(ratedStarsCount, gameId, version) on every star tap, then shows the "ratings will be updated" toast. GameCard and GameDetailsCard get that object by casting the payload to ErrorListener.ListenerProvider and calling get(). ListPresenter implements both interfaces. So the "error listener" is really the rating submitter, and only the field name in the controller hints at that.

I'll bring in a model interface, RatingSubmitter, with submitRating(int, String, String) and a nested RatingSubmitterProvider that has getRatingSubmitter(). I'll retype the controller's field and constructor parameter and switch the call site. I'm choosing a new type over simply renaming the method on ErrorListener, because the interface name itself is the misleading part, and a provider called get() tells a reader nothing. While I'm in the click handler I'll rename the builder local to dialog, since it holds a Dialog and not a builder. The comment noting that each tap submits again stays, and so does that behaviour. Fixing it is outside this change.

Everything that implements or casts to ErrorListener has to move together: GameCard, GameDetailsCard and ListPresenter. ListPresenter needs to implement submitRating and getRatingSubmitter. I'll check whether anything else still uses ErrorListener before deleting it. Tests should pin down that one star tap calls submitRating exactly once, with the star count, id and version from the card, and that the toast still appears. Any test fakes that implement the old interface need updating.